The topic list adapter's bind code sets every view's visibility with the bare numbers 0 and 8, and a comment has to explain that these mean "visible" and "gone." This is hard to read and easy to get wrong: someone editing the header, pinned-topic, status, subscription or image-strip branches could enter the wrong number, such as 4, which hides a view but keeps its space, and nothing in the code would flag it. The calls should use the platform's named visibility values instead. What each row shows, including recycled rows and the first-row header, must stay exactly as it is now.

Right now the bind method in BbsTopicsListAdapter decides, for each row, which of several sections appear. When a board is given and the row is position 0, layoutTopLa is shown. Pinned topics (getIstop() equal to 1) show topLa and hide contentLa. Other topics show contentLa, and statusLa depends on getIsjh(). On every other row layoutTopLa is hidden explicitly, because a recycled view may have been bound as row 0. The subscription toggle switches between layoutDyy and layoutDyn based on getIsdy() being exactly "Y". The image strip imgLa, and topicImg2 inside it, depend on whether the image URLs are non-null and non-empty. Every one of these calls passes a literal 0 or 8.

The problem is only readability. The values are right, and the existing comment says so: 0 is VISIBLE and 8 is GONE. But a reader has to trust that comment and map each number in their head, and the comment sits at the top of only one branch. The constant that could really cause a bug is INVISIBLE, which is 4. A typo, or a wrong memory of the numbers, would leave blank gaps in the list instead of collapsing the section, and nothing about a bare integer would warn anyone.

So I am replacing each 0 with View.VISIBLE and each 8 with View.GONE. Once the names are there, the comment explaining the numbers is no longer needed, and I am dropping it. The comments that explain why each branch exists, such as the recycled-view note, the "Y" subscription rule and the topicImg2-stays-hidden-with-its-parent note, stay as they are, because they describe intent and not encoding. I considered adding a small helper that takes a boolean, or folding the duplicated istop/isjh branches that appear in both the header and non-header paths into one. Either would be a nicer cleanup, but both change the structure of the method. I want this step to be a pure, easily reviewed substitution with no possible change in behavior. Restructuring can follow separately.

On edge cases, the substitution has to be one-for-one, with no call switched between showing and hiding. The recycling logic depends on each branch setting both sides of every pair, for example topLa against contentLa and layoutDyy against layoutDyn, and on layoutTopLa being reset to GONE on non-zero rows. All of that carries over unchanged. The quirk that topicImg2 is not touched when imgLa is gone also stays. That is fine, because it is hidden along with its parent. I also make sure I don't accidentally reach for INVISIBLE anywhere. Every hide in this method is meant to collapse the section.

The only other thing that might need changing is the import. View.VISIBLE and View.GONE need android.view.View in scope. The adapter probably already imports it, since a getView-style method takes and returns View, but I still need to check the import list so it compiles. No other file uses these literals through this code, so nothing else needs to change.

For testing, the useful thing to pin down is that behavior is identical. A test on the adapter can bind rows and check visibility for a pinned topic, a normal topic with isjh set and unset, row 0 with a board, and a later row. The later row matters most when it reuses a view first bound as row 0, where layoutTopLa must end up GONE. Further cases are subscription "Y", null and some other value, and rows with zero, one and two image URLs. The assertions should compare against View.GONE rather than View.INVISIBLE, so a future slip to 4 would be caught.